The CET operation list fragment is still built on the old page helpers. It uses createTitledPage with a PageBuilder style, the icons and listaction packages, and the retry view id. Related fragments are moving to one shared titled-toolbar page, one help icon package, and a per-screen UI event type. This screen needs to follow them so that it behaves and looks like its siblings. It also needs its navigation stream supplied by injection, and its row taps must still produce the right events for retry and for operation selection.

Today the fragment builds its view with createTitledPage. It passes a back action, the view model's liveData, a contentView holding the help button, and PageBuilder.operationListStyle. navigationStream is a plain lateinit that nothing visibly assigns, so probably nothing ever sets it. Row taps map the indent ViewIds.retry to OperationListAction.RetryLoadClick. A CetOperation payload maps to OperationClick, and the result is pushed into uiEventStream.

The sibling fragments (reimbursement detail, mission picker, RalreFen home) now call app.resources3.createTitledToolbarPage with onNavigateUp, content and actions, and there is no style or page id anymore. I do the same here: I drop the pageStyle argument and mark navigationStream with @Inject. The new content parameter is typed LiveData<List<Any>>, so I cast viewModel.liveData and suppress the unchecked warning. The reimbursement fragment does the same thing. Changing the view model's exposed type would be cleaner, but that reaches past this file. HelpIconButton now comes from deleteicon. Instead of renaming every use site, I alias app.cet.events.UiEvent as OperationListAction. The retry row moves to ViewIds.retryLoad, which the other fragments also use, and it emits ErrorEvent. A CetOperation payload now emits PageLoaded(payload). I still need to check that the view model handles those two cases as retry and as selection. The names don't read that way, so this needs a look.

The indent check still comes before the payload check. A retry row that happens to carry a CetOperation should still post the retry event. Anything else posts nothing. A test should check three cases: the retryLoad row wins over an operation payload, an operation payload posts its event with that same payload, and other rows post nothing. It should also check that the page renders with the help action wired to the back event.